The nested column-type enum inside TypedCursor is reached under two different names across the table classes. Some files import TypedCursor.Types and others import TypedCursor.ColumnType members. Readers cannot tell they are the same thing, and grepping for usages misses half of them. Every table class should refer to the enum by one consistent name. Query behaviour must stay exactly as it is.

Right now this zone table imports TypedCursor.Types and qualifies every column type with it, for example Types.LONG, Types.STRING, Types.FLOAT and Types.BOOLEAN. That holds for both typed queries, the grouped three-LONG one and the longer thirteen-column one. Other tables, like the furniture video link table, use the same Types form. Many more import individual constants through TypedCursor.ColumnType, such as LONG, STRING, BOOLEAN, INT, DOUBLE and BIG_DECIMAL. I'm settling on the single name DataType. It describes what the values are, and it collides with neither Kotlin's generic "Types" nor a database-column notion. Each file keeps its current style: this one keeps qualified references as DataType.X, and the others keep member imports. That keeps the edit to a mechanical rename and leaves the order and count of the type arguments untouched.

The enum declaration in TypedCursor has to be renamed too, and any old aliases dropped so nothing keeps compiling against the stale names. I still need to sweep the rest of the project for leftover Types or ColumnType references, including tests. The existing cursor-reading tests should pass unchanged. The main thing to pin down is that the column type list for each query still lines up position-by-position with its selected columns.